Notifications from NotificationCreator.show are built with the deprecated Notification constructor and setLatestEventInfo. That API is gone on newer Android SDKs, so the code fails to compile or the notification never appears. Notifications should keep showing the same ticker, icon, title, text and tap action.

Right now show constructs a Notification with the old three-argument constructor (icon, ticker, time) and later fills in the title, text and PendingIntent through setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists on recent SDKs. Because the whole body sits in a try/catch that swallows exceptions, a failure there just means nothing is shown and the caller is never told. I'll move everything into Notification.Builder, setting icon, ticker, when, content title, content text and content intent, then call build().

I'm keeping the existing post-build tweaks: flags set to FLAG_AUTO_CANCEL, the defaults handling for shake and sound, and the icon assignment. Those fields are still mutable on the built object, and rewriting them through builder setters would be a separate change. Builder.build needs a reasonably recent minimum SDK, and newer platforms may also require a notification channel, so that still needs a look. A test should confirm the posted notification carries the title, text and content intent, and that it auto-cancels.